Screens that show a skin-aware error message when data loading fails look up that text through a helper with an unclear, hard-to-read name. Different screens even reach it from different packages. We want one clearly named entry point used everywhere, with the same message text as today.

The day-change callback in ClassSerialWorksFragment calls ErrorToaster.handleResult on the response. For the message text it uses a fully qualified call, solid.ren.skinlibrary.b.g.c(R.string.message_tst_get_data). Other screens import solid.ren.skinlibrary.apply.g and call g.c or g.a. Nobody reading these can tell what they do, and the callers are split across two packages. I don't want to just add an import for the existing g, because that keeps the meaningless name. Instead I'll import SkinFacade and call SkinFacade.getSkinString with the same resource id.

This only helps if every caller moves together. That means FriendUserListView, UserSelectView, GroupTimetableList, BaseRecordFragment and ArrangedCourseListPage2 as well. UserSelectView also uses SkinFacade.setTextViewText in place of g.a. I still need to check that getSkinString resolves strings the same way b.g.c did, including for the current skin. A test should pin down that the failure toast for an empty or failed assignment fetch still shows the message_tst_get_data text under each skin.